The text field's error display still uses the old TextReviewTagType type and passes it to TextReviewTag under the old `error` argument name. The review tag now takes a ReviewStatus through a parameter named `reviewStatus`, so the text field no longer lines up with it. Bring the text field in line so it compiles and shows the in-review or rejected tag under the field as before.

Right now DlsTextField takes an optional `error` of type TextReviewTagType. It threads that through DecorationBox into InfoRow, and InfoRow draws TextReviewTag when the value is non-null. TextReviewTag now takes a ReviewStatus named `reviewStatus`, and its `when` covers only IN_REVIEW and REJECTED. So both the type and the named argument in InfoRow are stale. The fix is to swap the import, type `error` as ReviewStatus? in DlsTextField, DecorationBox and InfoRow, and call TextReviewTag with `reviewStatus = error`.

I'll keep the public parameter name `error` on DlsTextField. Renaming it would force every caller to change, and the field still treats the value as an error-like hint. The null check stays, so a null value still shows no tag, and the semantics modifier with traversalIndex 1f is unchanged. Callers that pass TextReviewTagType values probably need to move to ReviewStatus, so I still need to look through them. A test or preview should check that no tag shows for null and that the right tag shows for each ReviewStatus value.